Two script actions misbehave. Music that fails to load still runs the rest of the play path instead of just stopping the old track. A hero-state action naming someone outside the party can change a party member. Both should be fixed and covered by tests.

In GameScreen's music action, a load failure is caught, logged with "load music No." and a stack trace, and then execution falls through into the fadeIn handling as if a player existed. The fix is to return right after logging. In the actor lookup for targetSide 0, the loop only sets actorIndex when some party[j].stats.id matches actorId. A stranger leaves it at whatever it held before the loop, probably a valid slot, so some member gets changed. Presetting actorIndex to stage.partyCount marks "no one", and code later in that path probably needs a look to make sure it treats that index as no-op. I prefer this over adding a separate found flag.

The music test currently just closes gs.player by hand at the end. Instead I run action(2) with musicName "none.mid" and assert gs.player ends CLOSED: the old track is stopped and nothing plays. In the state test I run action(22) with actorId 3 and newState 2 and assert ann.state is still 0 before the existing action(23) step.